The new-phone confirmation screen still calls the old access-processing entry point and the old names on its settings listener. The shared settings base classes and the listener interface are moving to a new set of method names, so this fragment must follow or the settings module stops building. The screen's behaviour must not change: requesting a call, checking the code, passing on the normalized confirmed number, and reacting when attempts run out.

Today ConfirmNewPhoneFragment sends its two requests, the phone call and the code check, through getAccessProcessor().process(...). It reports results to its listener through onNewPhoneConfirmed, after running the number through PhoneFormatter.normalize, and through onAttemptsExceeded, once an ATTEMPTS_EXCEEDED error has been shown. The sibling fragments (ConfirmPhoneFragment, ChangePhoneFragment, AccountPhoneFragment) are moving together to getAccessProvider().execute(...) and to the renamed listener methods, so this subclass has to match. Otherwise its overrides of requestPhoneCall and checkPhoneConfirm call members that probably no longer exist. The interface now names the confirmed-number callback trackError and the attempts-exceeded callback trackScreenShown. These names say little about what the calls mean, which is unclear to me, but they are what the listener exposes, so I use them rather than bring back the old names in this one file.

This is a rename only. Every call keeps its arguments, and the order stays as it is. The number is still normalized before the listener gets it, unlike the old-phone variant, which passes the server's number straight on. The attempts-exceeded callback still runs after showError, so the user sees the message first. The analytics block in requestPhoneCall stays. The listener's implementer, probably the hosting activity, needs a look to make sure it routes trackError and trackScreenShown to the same handling it had before. A test should check that a successful new-phone confirmation passes the normalized number to the listener, and that ATTEMPTS_EXCEEDED still fires its callback after the error is shown.